This timetable screen class has accumulated small bits of clutter. There is an unused Kotlin function-type import. The holiday-check method takes a parameter that is immediately copied into another local. A loop shadows a field with a local alias of the same name. The holiday lookup has redundant parentheses. Tidy these up without changing behaviour, in line with the similar cleanups elsewhere in the app.

In IdeCezDen, the parameter denID exists only to be copied into a local den, which is then used as the day of the month. I will rename the parameter to den, drop the copy, and move that meaning into the comment above the method, which already explains cisDen and mesiac. The holiday lookup `mhd_mtActivity.sviatok.contains(den + "." + mesiac)` builds the same "day.month" key once the extra parentheses go. Since it is string concatenation, nothing about padding changes.

In the loop that walks the timetable entries, a local `cas` is assigned from `WebActivityJava.this.cas`. That is only an alias for the field, so removing it and reading the field directly gives the same result. I should still check that nothing else in that method declares another `cas` that would now shadow the field. The Function4 import looks unused; the compiler will confirm. Callers of IdeCezDen pass arguments by position, so the rename does not affect them. A useful test calls IdeCezDen for a date listed in sviatok and for one that is not, and checks that the results do not change.